The quiz-play activity tests read awkwardly. The final-score dialog check looks up the title view, climbs to its root view, and then searches that root for the same id again, which is hard to follow and does not clearly read the dialog's own title. The image checks also spell out a fully qualified widget class. The tests should state their intent plainly while asserting the same behaviour.

In the end-of-quiz test, the score text is read as `text(result.findViewById(ViewIds.txtTitle).getRootView(), ViewIds.txtTitle)`. The dialog already returns the title view, but the code then climbs to its root and runs a second id lookup through the `text` helper, which was probably written for answer cards. That round trip adds nothing. If the root hierarchy ever held another view with `txtTitle`, it could even return a different view from the one the dialog found. I'll cast the view returned by `result.findViewById(ViewIds.txtTitle)` to `TextView` and compare `getText().toString()` directly against "Your score: 10 OF 20". The expected string and the later `btnHome` click and `isFinishing` check stay as they are.

While I'm in this file, the `icon` helper and the question-image assertion both cast to `android.widget.ImageView` by its full name, while the other widgets are imported. I'll add an `ImageView` import next to `ProgressBar` and `TextView` and use the short name. That changes nothing at runtime. The assertions on drawable resource ids through `shadowOf(...).getCreatedFromResId()` stay the same. No production code changes, so the existing tests remain the check: the score assertion should still pass, now against the dialog's own title view.